The drag tutorial and several scene and transition classes type their modifier listeners against a project-local entity type and their scene parameters against a request-context type. Neither lines up with the engine's own entity interface, on which the tweens and modifier groups operate, or with the scene class that the rest of the UI builds elements on. As a result the listener generics and scene arguments don't match what callers and the engine pass. Switch these to the engine's entity interface and the element-builder scene so that the tutorial hand, ray and popup animations compile and behave as before.

Right now `DragTutorial` builds its sprites through `createHandSprite` and `createRaySprite`. Each takes a `RequestContext` and only calls `scene.getVertexBufferManager()` on it. Every listener attached to the hide animation, the hand's move modifier, its modifier group, the `AnimatorWrapper`, the ray's `ParallelTween` and the ray's group is a `ModifierListenerAdapter<SceneEntity>`. Their callbacks take `IModifier<SceneEntity>` and a `SceneEntity` item. The bodies are small: they set the sprite alpha via `a(1f)`, check `isTargetAvailable()`, invoke `c`, or post the popup removal through `engine.N { gameArea.j1(popupMessage) }`.

The mismatch is in the type parameters. `IModifier` comes from AndEngine, and the modifiers the tutorial chains together presumably act on AndEngine entities. A listener typed on `SceneEntity` only fits if that type is exactly the engine's entity type, and it probably isn't, or it is a separate abstraction. Either way the code should name the engine's `org.andengine.entity.IEntity` directly, because that is what `IModifier` is parameterised with everywhere else in the engine. The same applies to the scene: `ElementBuilderScene` is already the scene type that classes such as `FinishPuzzleButton` receive, so the sprite factories should take it too, rather than a `RequestContext` that callers then have to produce or convert.

I could keep `SceneEntity` and make it a typealias for `IEntity`, or cast inside each callback. Both leave an extra name that readers have to trace back to the engine, and casts would hide a real mismatch until runtime. A typealias also doesn't help the Java side, where `TransitionScene2` has to spell out `IModifierListener<IEntity>` anyway. Using the engine type directly keeps Kotlin and Java consistent and removes the indirection. For the scene, changing the parameter type costs nothing, because the only thing the functions use is the vertex buffer manager. I still need to check that `ElementBuilderScene` exposes `getVertexBufferManager()` under that name.

Behaviour should not move at all. The listener bodies stay as they are, so the hand still becomes visible when its move starts. When `hideTutorial` has run in the meantime, the group-start check still hides the hand or ray instead of animating it. The popup is still detached only when the hide tween finishes. The parameter names `sceneEntity` and `item` keep their roles. Only their declared types change.

This cannot be done in one file. `TransitionScene2` has to extend `ElementBuilderScene` instead of `RequestContext`, and its out- and in-transition listeners move to `IEntity`. The Kotlin `TransitionScene` takes an `ElementBuilderScene` as `scene`, and its nullable listeners become `IModifierListener<IEntity?>`. `TutorialOverlay` and `FinishPuzzleButton` need the same listener change. `FinishPuzzleButton` also implements `ITouchArea` in place of `PuzzleBoardController`, which I need to verify against whoever registers it as a touch area. I also need to find every caller that passes a `RequestContext` into these constructors and factories, and any remaining `SceneEntity` listener, so that nothing is left half-converted.

Mostly the build will prove this. Beyond compiling, a test or manual run should pin down the following. The hand and ray fade in when their move modifiers start and loop through the wrapped group. Calling `hideTutorial` mid-cycle leaves both sprites hidden rather than animating. The popup is removed from the game area only after its fade-out completes. The transition scenes still clear `transitioning` and call `finishTransition` with the new scene ID when the out-animation ends.